The built-in HTTP server tells any web page, from any origin and even the "null" origin, that it may read the server's answers, with credentials. No web origin should be trusted, so a page on another site should get no permission to read responses.

Right now `addHttpServerCodec` builds its CORS config with `forAnyOrigin()`, `allowNullOrigin()` and `allowCredentials()`. So whatever Origin a browser sends, including "null", the handler grants read access to the answer. The fix is to trust no origin at all. I build the config with `forOrigins()` and no arguments, and I drop `allowNullOrigin()`.

I keep the CORS handler rather than removing it. With `shortCircuit()` still set, a request carrying an origin that is not allowed is probably refused outright instead of reaching the handlers. Without the handler, such requests would just be served. `allowCredentials()` and the allowed method and header lists can stay, since they never apply when no origin matches.

Requests with no Origin header, such as plain HTTP clients, probably pass through unchanged. Any feature that relies on a browser page calling the server still needs a look.

A test should send `/ping` with an Origin like `https://example.org` and assert that there is no `Access-Control-Allow-Origin` header in the response.